The language spinner's entries in this instruction fragment sit in a field called daysArray, but they hold the language choices "Hindi" and "English", not days. The misleading name confuses readers, so the field should be named for what it holds. The same should happen in the sibling instruction fragments.

In AmtInstructionsFragment, the private static final array daysArray holds {"Hindi","English"}. Its only use in this file is in InitialSetUpUI, where it feeds the ArrayAdapter behind spinner1. Someone reading the code would expect day names, not the language choices that have to match the saved language preference. The name is probably copied from an older spinner snippet. Renaming it to languages makes its purpose plain. The array contents, adapter layouts and spinner wiring all stay the same, so behaviour does not change.

The same copy-pasted field exists in the other instruction and free-trial fragments. I rename it there too, including comments that mention daysArray by name, so no stale references remain. Because the field is private, nothing outside each class can depend on it, and the compiler will catch any use I miss. No new test is needed. A check that the spinner still shows the saved language would confirm the rename broke nothing.